When a download request fetches nothing (a missing key or cache map, a file that is already cached, or no network), the audio cache service stays in the foreground with its download notification showing. Those calls should end the foreground state just as a finished download does. Separately, a file delete that completes after the service is destroyed should still mark the entry as not downloaded and ready in the cache map.

The download method raises activeDownloads and calls startForeground before it checks anything. After that it returns early in three places: when cacheMap or the key is null or empty, when the file is already cached (it broadcasts and returns true), and when NetworkState reports no connection. None of these paths calls finishDownload. The counter therefore never drops back, and the service stays in the foreground. I will call finishDownload(this) before each early return. I will not move the increment and startForeground below the checks, because the existing comment depends on the count being raised before startForeground. Keeping that order also keeps one symmetric increment and decrement for every call. The test should assert, probably through the shadow, that the foreground state has stopped after the already-in-cache broadcast.

The delete listener reads the cacheMap field when the callback runs. If the service is destroyed first, that field may no longer hold the map by then, probably because onDestroy clears or saves it; this still needs a look. I will capture the map in a local final variable before starting the AsyncFileDeleter and use it inside the callback. A test should delete a file, call onDestroy, let the background work settle, and then check three things: the DELETED broadcast arrived, the file is gone, and the map says it is not downloaded.